AlertDialogBuilder's build path still calls the dialog builder through short, unclear method names like j, e, d, h, f and k, mixed in with properly named calls such as setTitle and setPositiveButton. This makes the code hard to read, and it probably won't compile against the standard AlertDialog.Builder API. The dialog should be built using the builder's normal, documented methods throughout.

The construction logic checks each piece in turn: title, message, positive button, negative button. For each, it prefers the String and falls back to the resource id. Some branches already use readable calls, such as setTitle(title!!), setPositiveButton(positiveButtonResId!!, listener) and setNegativeButton(negativeButtonResId!!, listener). The others go through j, e, d, h and f, and the dialog is created with k(). Nothing makes clear what those single letters are. Going by their positions, they probably correspond to setTitle(Int), setMessage(CharSequence), setMessage(Int), setPositiveButton(CharSequence, listener), setNegativeButton(CharSequence, listener) and create().

I'm swapping each one for the named overload that matches the argument type at that spot. The control flow stays as it is: text wins over the resource id, and one shared listener serves both buttons. The bold styling on BUTTON_POSITIVE runs after create(), so it keeps working as before. I still need to check which builder class this file imports and confirm it offers these overloads. A test should confirm that title, message and both buttons show up in both the string and resource-id forms, and that the positive button's text is still bold.